In the guard-selection list, rows flip their selection on their own when they are rebound, for example while scrolling back to an already-selected row. Also, a recycled row can keep showing the business-unit label from an earlier item. Selection and labels should stay stable and correct across rebinds.

In the bind method, the CheckBox listener is attached before setChecked runs. The listener calls toggleSelection(holder.getLayoutPosition()) whenever isChecked is true. So when a row whose flag in checkedFlags is already set gets rebound and setChecked(true) fires, the listener toggles it again, and the selection probably ends up cleared or inconsistent. The fix I'm choosing is to have the listener call toggleSelection only when isChecked is true and checkedFlags.elementAt(...) for that position is still false. That keeps toggleSelection as is. Reordering so the listener is set after setChecked would also fix it, but the guard is simpler and safer. The comment above the listener must be updated to describe the new behaviour.

Separately, the else branch never hides tv_buname, while the other branch calls setGone(R.id.tv_buname, false). A recycled holder can therefore keep the wrong visibility, so I set it explicitly in both branches.

A test should bind a checked row twice and confirm the flag stays set. It should also confirm that tv_buname is gone for items that take the else path.